When a layout change shrinks the number of photo cells, removing the cell that is currently selected leaves the selection pointing at a destroyed cell that is no longer in the scene. After trimming, the selection should move to a live cell, and the first cell is the natural choice. This keeps later edits from acting on a removed cell.

When `totalLayoutPhoto` is smaller than `listRectanglePhoto.size()`, the loop takes cells off the end of the list. For each one it calls `onDestroy()` and `photoEditorActivity.removeEntity(...)`. It never looks at `rectanglePhotoSelected`. If the selected cell is among those removed, the field still holds a destroyed object that is gone from the scene. Anything that reads the selection afterwards probably acts on that stale cell.

The fix goes inside the loop, right after each removal. If the removed cell is `rectanglePhotoSelected`, I reassign the selection to `listRectanglePhoto.get(0)`. The first cell is always kept because cells only come off the end. This assumes the new layout has at least one cell. If it had zero, `get(0)` would throw once the list is empty, so I still need to check whether a zero-photo layout can occur. Checking inside the loop, rather than once at the end, keeps the test tied to the object actually being destroyed. I also need to check whether other code reacts to a selection change, such as a highlight, since setting the field directly may skip that. A test should shrink a layout while the last cell is selected and assert that the selection is now the first cell. It should also assert that a selected cell which is not removed stays selected.